The UI tests each carry their own copy of the same code that walks the view tree and forces Compose views to measure and lay out. CheckoutTest and SearchTest each do it their own way. These copies should become one shared helper that all tests use. A future fix to how frames are simulated should then land in one place.

Today CheckoutTest has a private composeRoots that recursively collects each outermost ViewRootForTest under a view into a list. Its callers then call measureAndLayoutForTest on each one. It is used in the text-wait loop on the decor view and in the loop that waits for "Italy" to show up in the sheet. SearchTest nests a local layOut function inside waitFor that does the same walk but calls measureAndLayoutForTest as it goes. That duplication is why SearchTest imports View, ViewGroup and ViewRootForTest. AppScreens already holds shared helpers like layOut and type, so the walk belongs there. I'll use SearchTest's form, which acts in place and builds no intermediate list. It also keeps recursing into a ViewRootForTest if that view is a ViewGroup, where composeRoots stops at the first match and skips nested roots below it.

CheckoutTest's calls become AppScreens.layOutCompose on the decor view, and sheet().forEach(AppScreens::layOutCompose) for the sheet. Its private helper goes away. SearchTest's waitFor calls the shared helper, and its now-unused imports get dropped. AppScreens probably already imports View and ViewGroup, but ViewRootForTest needs checking there. No new test is needed. The existing Checkout and Search tests should still pass, which confirms that lazy lists still compose their items when the shared helper runs.